The DI factory classes, including the basic-lighting network data source factory, depend on opaque types a.a.b_2 and a.a.d_2, and nobody can tell what they are. They should use the standard Dagger factory and null-check types so the injection code is readable and builds against the real library.

Today DataModule_ProvideBasicLightingNetworkDataSourceFactory implements b_2<BasicLightNetworkDataSource>. Its static proxy passes the module's provideBasicLightingNetworkDataSource result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That shape strongly suggests b_2 is Dagger's Factory and d_2.a is Preconditions.checkNotNull, but the names hide it. The same pattern repeats across the controller, data and floorplan factories. So I'm switching every factory to dagger.internal.Factory and dagger.internal.Preconditions together. Changing only this file would leave the graph mixing two type names, and a.a.b_2 would have to go on existing anyway.

The behaviour must stay identical. A null from the module still fails with the same message, and the Provider<BasicLightNetworkDataSourceImpl> wiring is untouched. The inline comment still mentions d_2.a and probably should be reworded. Other users of a.a.* in the project still need a look. A test should check that the factory returns the module's instance and that a null return throws with that exact message.